The account-management, check-code login and password login screens all end with the same step: take the chosen account and finish signing in, with or without the full-share option for an external link. Each presenter calls this step by a different name, and the account manager reads its account list through yet another accessor. The presenters should present one consistent set of entry points, so the screens read alike and the shared login flow can be maintained in one place, with no change in what users see.

Today AccountManageAct finishes a login through `switchAccount(fromSet == 0, selectedAccount, showFullShare)` on its presenter. This happens from two places: the list-pick callback, which is skipped only when `fromSet == 1` and the picked account is the one already logged in, and `onActivityResult` after a `result_new_account` comes back. The other screens call `login(...)` on their own presenters with the same argument shape. The account list comes from `getAccountList()`, both when the manage screen fills it from the `EventManager` entry 10000 and when `refreshAdapter` builds the `AccountManageAdapter`. The need is naming, not behaviour. The presenters are probably moving onto a shared contract (LoginNewAct now implements `VerifyAccountContract.View2`), so every screen should call `showLoginResult(...)`.

I am renaming the call sites rather than keeping `switchAccount` or `login` as aliases. Two names for one step is the inconsistency this work is meant to remove. The arguments and their order stay exactly as they are, so the `fromSet == 0` flag and the external-URL check still reach the presenter unchanged.

The risky part is `getAccountList()` becoming `initialize()`. The manage screen calls `addAll` on what it returns, and the adapter keeps a reference to it. So `initialize()` must hand back the same mutable list on every call. If it creates a fresh list each time, the adapter would show nothing. I still need to check that in the presenter, along with the presenter and contract classes themselves.

Tests should pin down three things. Picking the already-logged-in account from settings does nothing. A returned new account triggers the login step with the correct flag. Accounts passed in through the event populate the adapter.